In the camera-result handling of StoreInInfoItemAddFeedbackActivity, the "addressInfo" extra is stored in a local called `position`, which reads like an index or coordinate. The name should say it holds the address text, so the stamping call is easier to read and check. Behaviour must stay exactly the same.

In the RequestCode.FROM_CAMERA branch of onActivityResult, the code reads the "addressInfo" string extra into a local named `position`. It then passes it, together with file_path, latitude and longitude, to MakeBitmap.bitmapPath to build the stamped image path. Because latitude and longitude sit next to it, a reader can take `position` for a location value or a list index and not for an address string. PaymentPlanActivity's equivalent handler already calls this value `address` in its own bitmapPath call, so I use the same name here.

This is a rename of one local only. I don't touch the extra key "addressInfo", the argument order, the null check on intent, the TextUtils.isEmpty test on the result, or the AttachmentBean setup. I still need to check that no other variable named `address` is already in scope in that method. No behaviour changes, so no new test is needed. An existing camera-to-attachment flow test, if there is one, should pass unchanged.